Some injected fields on ShareReceiverFragment have been renamed: the activity-coordinator factory, the chat-presenter factory and the feature factory. The injection code in HiltFragment still assigns them under their old names, so it no longer matches the fragment. It needs to assign the renamed fields so the fragment still receives its dependencies.

In the ShareReceiverFragment branch of HiltFragment, the code casts the injector to FragmentComponent and reads three providers from its activityComponent. It assigns those values to fragment.activityCoordinatorFactory, fragment.chatPresenterFactory and fragment.featureFactory. The fields on the fragment are now navigatorFactory, viewModelErrorConsumerFactory and urlNavigatorFactory. The old assignments probably stop compiling, or they write to fields nothing reads.

I only retarget the three assignments. The providers and the casts stay as they are: activityCoordinatorFactoryProvider, chatPresenterFactoryProvider and featureFactoryProvider, cast to ActivityCoordinatorFactory, ChatPresenterFactory and FeatureFactory. The field types are unchanged and only the names differ. Renaming the providers or types would spread into the component classes for no benefit. The appComponent assignments (chatSyncCoordinator, imageLoader) are not affected. InjectableFragment gets the same renames, and InjectableActivity renames translationRepository to translationRepo. Any other injector that still writes the old names still needs a look. A test should inject a ShareReceiverFragment and check that all three renamed fields are non-null and are the instances the activity component provides.